Voice commands that target every device of a type in a room, like "turn off all the lights in the bedroom", often miss devices that really are in that room. Exclusion handling for IR remotes also collects the wrong objects. Room matching should compare room names by content so whole-room voice control works reliably.

In SpeechManager, when a command names a room and a device category, the code walks allDevices and allYkModels. It keeps a device when device.getRoom().getName()==room.getName(), which compares String references, not text. Room names that come from parsing or deserialization are usually distinct String instances even when they read the same, so the check fails and deviceModels or ykModels ends up empty or partial. The type checks are fine. BaseDevice uses equals on its type string, and IrDevice compares its int type against Integer.parseInt(type). I switch both name checks to equals. Comparing Room objects or ids is another option, but device rooms are attached separately from the matched room, so equal names are the safer key here. A device with a null room would still throw, so that path is worth a look.

Further down, inside the loop over deleteYkModel, ykList receives irDevice1 when the names match. That is the element from the deletion list. The outer irDevice is the one actually iterated, so that is the one to add. A test should build separate String instances for the same room name and check that all matching devices are selected. It should also check that ykList holds the outer list's IrDevice objects.